The userdata loading code has redundant steps: backup results are stored in a temporary, checked for null, and then that same value or null is returned anyway. Behaviour should stay exactly the same, but the code should be simpler to read and maintain.

In UserdataStorage, loadBackup reads userdata.xml.bak through readFile into a local, returns null if it is null, and otherwise returns it. Both branches hand back whatever readFile produced, so returning readFile(bakfile) directly means the same thing. The fallback after readFile(dataFile) yields null does the same with loadBackup(dir): it returns bak when non-null and null otherwise, which is just loadBackup(dir). I am not changing when the backup is used. It is still tried only if the main file read gives null, or if the main file branch is not taken. The missing backup file still yields null.

The same cleanup applies to the notification receivers, where a PendingIntent is assigned to a local only to be returned. It also applies to the composition activities, where an alias of userData.smokeComposition is mutated and then reassigned to itself. Existing tests should cover this: a main file that fails to read with a valid backup, one with no backup, and one with a corrupt backup should all give the same results as before.